The split progress page indicator can't be unit tested: tests have no way to check which indicator is current, which one is next, or what shapes were built after a page change. We want tests in the same module to be able to check this state directly, so indicator behaviour stays correct.

Right now PageProgressSplitIndicator keeps currentIndicatorIndex, nextIndicatorIndex and the shapes list of RoundedRectangleShape private. The only sign of them from outside is what gets drawn. That means a test has to render to a canvas, or use reflection, just to learn which index is active after a swipe. I could add test-only getters or annotate a public accessor. The simplest fix is to make these three members internal. Test code in the same module can then read them, and they stay out of the public API. isAnimating and interpolator stay private, because a test has no need to touch them.

The catch is that the index fields are still vars. Same-module code could now write to them too, so I'll take care that only tests use that. Tests should check that both indices start at DEFAULT_INDEX, that shapes fill in to match the page count, and that the indices move correctly on page changes, including at the first and last page. I'll also check whether other callers or the test files need updates for this.